Screens opened from another app leave their pin and shortcut broadcast receivers registered after they close. That leaks receivers and can deliver stale broadcasts to dead screens. Every receiver such a screen registers should be unregistered once the screen ends.

When a document is viewed from another app, the reader screen probably registers a ShortcutReceiver. A ListDocumentActivity started with the open type 1239 probably registers a ListPinReceiver. The two screens probably register these without a matching unregister when they are destroyed, so after they close Robolectric's shadow application still holds both receivers. The fix is to pair each registration with an unregister in the screen's teardown. Swallowing duplicate registrations instead would leave the leak in place. Where the unregister goes still needs a look, because a screen may finish early or be opened on a path where it never registered, and unregistering a receiver that was never registered throws.

The test should pin down both halves. It checks that exactly two such receivers exist while both screens are alive, counting only ShortcutReceiver and ListPinReceiver instances and not every receiver in the app. It then checks that none of them remain after StartApp.close() tears the screens down. Holding the count at exactly two also catches double registration.